The view-binding classes for our list screens, such as the inbox, rank, recycler, single-day and calendar-account activities, call helpers and a click-listener base class with single-letter names like c_2.b, c_2.c, c_2.a and b.a(View). The unbind method is also just a(). That makes these bindings hard to read and review, and it hides what each call does. We want them to read like ordinary ButterKnife bindings with descriptive, meaningful names. Binding behaviour and click handling should not change.

For the inbox activity, the constructor looks up iv_content_bg, tv_title and rv_main through c_2.c, which takes a view id, a description string and a class. It fetches im_back through c_2.b, casts it with c_2.a, and keeps the view as imBackView. It then attaches an anonymous subclass of b whose a(View) forwards to target.onClick. The Unbinder override is named a(). Judging by the signatures, c_2.c is probably a find-required-view-as-type, c_2.b a find-required-view, and c_2.a a cast. I map these onto butterknife.internal.Utils: findRequiredViewAsType, findRequiredView and castView. I replace b with ui.click.DebouncedClickListener, whose abstract hook becomes onViewClicked. The override becomes unbind(), which matches the Unbinder contract by name.

I could just rename c_2 and b in place and keep local helpers. Using the library's own Utils is better because that helper already exists and other readers will know it. I still need to check that Utils' argument order and error messages match what c_2 expected. I also need to confirm that DebouncedClickListener declares onViewClicked(View), and that Unbinder itself declares unbind(). Otherwise the @Override annotations will fail.

The same rename has to reach every sibling binding: rank, recycler, single-day, calendar-account, and probably others. I must not miss the id and field mismatch where im_info is bound from R.id.im_action. A test should confirm three things: that tapping im_back still reaches onClick through the debounced listener, that a missing required view still throws, and that calling unbind twice still throws "Bindings already cleared."